The AppBaseFragment base class has moved to a new contract, and this fragment still uses the old one. Its hooks are named getViewDelegateClass and getDataBinder, it calls loadGiftGoods through binder, and it imports EventTracker2 from its old tracker package. As a result, the help-study card list fragment no longer compiles. It should build and behave as before under the updated base class.

HelpStudyCardListFragment overrides getViewDelegateClass to return GiftCardListPresenter and getDataBinder to return a new GiftGoodsPresenter. After initView sets the item click callback, it requests goods through binder.loadGiftGoods(). The base fragment now expects getViewClass and createPresenter, and exposes the data side as presenter. Sibling fragments such as TimingInviteMemberFragment, MyHelpStudyCardListFragment and ClockTaskListFragment are moving to the same names. EventTracker2 now lives under common.statistics rather than common.tracker, so the import has to follow it. The trackWithParams(51, map) call stays as it is, probably with the same signature, though that still needs a check.

I'll rename the overrides and switch the access to presenter, without adding compatibility shims. Keeping the ordering matters here: goods must load only after initView has set the click callback, because the comment depends on that. The modifyJobRuleTv listener is untouched. A test should confirm that the fragment creates a GiftGoodsPresenter and that loadGiftGoods runs after the click callback is set.